Calls into the blankj utility library go through helper classes with unclear names like i_2, h_2 and w_2 and single-letter methods. From a call site you cannot tell what a call does. File and permission helpers should be called by readable, descriptive names, so the reading and saving code can be understood and maintained.

In the book-import path of BookKindActivity, the extension of a picked file comes from i_2.h(file.getPath()). That result is then used when building the CollBookBean. Nothing at the call site but the variable name ext says it returns an extension. The same i_2 class also shows up in NineSquaresSaveCallback as i_2.c(parentFile) before a tile is created. w_2.c(...) there checks the storage permission below API 29. I am moving these calls to FileUtils.getFileExtension, FileUtils.createOrExistsDir and PermissionUtils.isGranted. I am not adding wrapper methods or comments around the opaque names, because those would only hide the problem.

The behaviour must stay exactly the same. The readable methods need to return the same values the old ones did, including for a path with no extension or a null parent directory. h_2 is still used here and probably needs the same treatment later. Every other importer of i_2 and w_2 still needs a look. A test should import a file and check the extension it gets. It should also confirm that tiles are still skipped, not failed, when the permission is missing below API 29.